In the evaluation image grid inside the multi-item list, the gaps between images keep widening each time a row scrolls back into view or gets rebound. The spacing should stay the same no matter how often an item is rebound.

The convert path for the image-grid item type creates a two-column vertical ScrollStaggeredGridLayoutManager. It then calls addItemDecoration with a new StaggeredDividerItemDecoration built from MzdkApplication.getInstance() and a spacing of 5, and sets the layout manager and an ImageRecyclerAdapter. Because the outer adapter recycles its holders, the same inner RecyclerView gets converted many times. Each time, one more decoration is stacked on, so the offsets add up and the spacing keeps growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on that view; that is probably true, but I should confirm it in the item layout setup. Calling removeItemDecorationAt before adding again would also work, but it does needless work on every bind. Moving the setup into holder creation would be cleaner, but BaseMultiItemQuickAdapter does not give an obvious hook for that here. The layout manager and adapter are still replaced on each bind, which is fine for correctness. A test should bind the same holder several times and check that the decoration count stays at one.